When a submap explorer loses its map, or is re-attached to a frame, it misbehaves. Under the FUGUI front end, a map-closed event with no internal frame exits the whole application instead of leaving the host running. Repeated frame setup can register the explorer as a close listener more than once. The standalone launcher can start connecting before the frame is fully built. All three should be fixed.

The frame setter stores the internal frame and adds the explorer as a vetoable change listener, so closing the frame reaches vetoableChange and shuts the connection down. If the setter runs again for the same frame, the explorer is added a second time and would get each veto call twice, which probably means doClose runs twice. I'll remove the listener before adding it. That keeps the call idempotent and does no harm if it was never registered. On map close, the handler sets mapClosedEventReceived. It then calls doClose when there is an internal frame, and otherwise calls doExit unconditionally. Under FUGUI, doExit would probably bring down the hosting GUI, so I'll guard that branch with NetViewBase.isFUGUI(). In FUGUI mode with no internal frame it then simply does nothing further.

In the static launcher, setHostNameAndPort schedules the connect, and the frame is meant to appear only if the connect succeeds. Today the connect is scheduled before setFrame, before the explorer is added to the content pane, and before the frame is sized and packed. A fast connect could therefore try to show a frame that isn't ready. I'll move that call to after pack. Tests should check three things: one listener after two setFrame calls, no exit on map close under FUGUI, and connect scheduled only once the frame is ready.